The row click handler still uses names that are unclear or out of step with the rest of the list code: the holder's position comes from `h()`, the row's category from `categoryId`, and recipe taps go to `onRecipeClicked`. The handler should use the same names as the neighbouring adapter code, so it builds against it and reads consistently. Tap behaviour must not change.

For a grocery row, the handler reads the position from the view holder at click time and, in shopping mode, looks the row up in `shoppingViewModel.rows`. In shopping mode, if there is a current list, it takes the row's category and item and queues a copy of the item before `moveToCart` runs. For a recipe, it calls the listener only when one is set. The sibling handlers and the adapter now use `getAdapterPosition()` and `ListRow.category`, so this file probably no longer compiles as it stands. I could keep the old accessors as aliases, but two names for one field tend to drift apart. I would rather rename the uses here to match.

The rename of the recipe callback to `onRecipeSelected` means the `RecipeActionListener` interface and every implementer need a look, so nothing is left on the old name. `getAdapterPosition()` can return -1 while a row is animating out. I add no guard here, so the position handling stays as it was. A test should check three things. A shopping-mode tap moves the item to the cart, and the queued copy holds the pre-move state. A recipe tap with a listener delivers the id to `onRecipeSelected`. A recipe tap with no listener does nothing.